This class, and a few neighbouring classes, carry small pieces of needless code that make them harder to read and produce lint noise. A temporary variable exists only to be returned or assigned once. An array is allocated and then reassigned from `toArray`. The Chinese collator is held in a raw, untyped `Comparator`. We want these spots tidied so the code reads directly and the raw-type warning on the sort goes away. Behaviour must stay exactly the same: the same sort order, the same returned lists, and the same error handling.

Right now the environment-sound listing gets a collator with `Collator.getInstance(Locale.CHINA)`, stores it in a raw `Comparator`, and passes that to `Arrays.sort`. That works, but the raw type raises an unchecked warning and hides what the object really is. `getguide` puts the binder's opening playlist into a local variable and then returns it. `setPlayList` creates a sized array, then reassigns it from `toArray`. The deserialization path reads an `Object`, casts it into a second local, and only then assigns `userRegisterInfo`.

I will type the variable as `Collator`. That removes the raw-type use and lets the `java.util.Comparator` import go. I prefer this to wrapping the collator in a typed lambda, because it keeps the same object and the same ordering. The other spots simply collapse into one expression. I keep `toArray(new String[playLists.size()])` instead of an empty array, so the call behaves as before. I keep the cast inside the same try block, so a `ClassCastException` is still caught by the same multi-catch.

The same patterns appear in the other `MusicTraining` copy (`setPlatList` and the `userContext` read), in `ServiceBinder`'s bind check, in `MusicControl`'s name loop and in `TestTime`'s tick handler, and I'll tidy them in the same way. No test should see any difference. A check worth keeping is that environment names still come out in Chinese collation order, that `getguide` returns what the binder gives, and that a stream holding the wrong type still leaves the field unset and is not rethrown.